On the trailer list, long-pressing a trailer does nothing visible, so users cannot reach the per-item actions such as playing a trailer from a menu. The options menu also appears empty. On both the trailer list and the watch history, choosing "clear history" wipes the stored list at once, with no way to back out of a mis-tap. Long-press should offer the item actions, the options menu should show its entries, and clearing should first ask the user to confirm, leaving everything untouched if they decline.

In TrailerList the list view is never registered for a context menu. The long-click listener only stores the row id in listViewElementID and returns true, which consumes the press, so no context menu ever appears even though the handlers for CONTEXTMENU_PLAY and the others exist. onCreateOptionsMenu returns true without inflating anything, so the history_menu entries, including history_menu1 for clearing, are never shown. When that entry is selected, the code executes "DROP TABLE trending;", resets the id and then falls through to the checks below instead of returning.

I plan to register lv for a context menu and call openContextMenu(lv) from the long-click listener after storing the id. I keep returning true so the list does not open a second menu on its own. onCreateOptionsMenu should inflate R.menu.history_menu. For clearing, I show an AlertDialog titled "Are you sure you want to clear the history?". Its Yes button goes to a listener that drops the trending table and resets the element id, and No uses CancelDeleteListener, which probably only dismisses the dialog; I still need to check that. The handler then returns true right away rather than falling through. HistoryList gets the same confirmation for table_history, and its case returns as well, so the two screens behave the same way.

Tests should long-press a row, pick an item from the context menu and check the effect, such as a started player intent or a deleted row. They should open the clear entry, answer No and check that the row count is unchanged, then answer Yes and check that the table is empty. Moving the row and tap helpers into ContentServer lets these menu tests reuse them.